This presenter still imports the old `girth.GirthUploadManager` and `measure.MeasureRepository`. Those are being merged into `GirthMeasuredDataHelper` and `MeasuredDataRepository`. Point the presenter at the consolidated objects so the girth upload and the pending measurement lookups go through one place, and keep its behaviour the same.

The presenter calls `GirthUploadManager` and `MeasureRepository` by name. Those names come from `girth.GirthUploadManager` and `measure.MeasureRepository`, which are being folded into `GirthMeasuredDataHelper` and `repository.MeasuredDataRepository`. I could rewrite every call site to the new names. It is simpler to alias the imports (`GirthMeasuredDataHelper as GirthUploadManager`, `MeasuredDataRepository as MeasureRepository`). That keeps the body of the file untouched and matches how another file is already aliasing `MeasuredDataRepository` as `MeasureDataDao`.

Aliasing only works if the new objects expose the members the presenter uses. That is why `GirthMeasuredDataHelper` gains `updateGirth(userId)` forwarding to `uploadCustomGirth`, and `MeasuredDataRepository` gains `getNullServerId(userId)`, which returns the user's records with a null server id and falls back to an empty list. I still need to check every other member the presenter calls on either alias and confirm the signatures and return types line up. A test should pin that `getNullServerId` returns only that user's unuploaded rows, and an empty list when there are none.